The shared search bar layout now names its views differently: the text field is searchOfEt and the search button is searchOfTv. The terminal list screen ("他的终端") in InviteGuaKaoTmManagerListActivity still uses the old binding names, so it no longer compiles. The screen should build again, and its search box should keep working as before: hint text, button search, keyboard search action, and the keyword sent with the page request.

Besides setting its root background, InviteGuaKaoTmManagerListActivity reaches into mBinding.searchLayout in four places. It sets the hint "终端名称 | 代码 | 地址" on searchEt. It wires searchBtn's click to requestPage(). It listens on searchEt for IME_ACTION_SEARCH, where it hides the keyboard and calls requestPage(). When building the request, it reads searchEt's trimmed text as the keyword. The included search layout probably now exposes searchOfEt and searchOfTv, which is also what other invite screens such as InviteSelectEmpActivity and InviteOtherTmListShowActivity switch to. So the old generated fields are gone.

The fix is a rename only. I point each of the four uses at searchOfEt or searchOfTv and leave the behaviour alone. In particular, the nullable text?.trim()?.toString() read stays as it is, so an empty box still sends whatever it sent before. I'm not adding local aliases or wrapper accessors, because the other screens bind directly to the new ids and this one should match. I still need to check that searchLayout itself keeps its include id in this activity's layout, and that no other reference to searchEt or searchBtn remains in the file. A test should confirm the hint text, that the button and the keyboard search both trigger requestPage(), and that the typed keyword reaches the request.